The task-list row listener has equipment-specific callbacks (click, finish, stop). The maintenance task list needs the same three-action rows with different meanings. Make the callbacks neutral so both lists can share them, with the equipment list behaving exactly as before.

Today this activity implements three callbacks. onTaskClick opens EquipmentTaskDetailActivity with the task under "sTask". onTaskFinish and onTaskStop open EquipmentFinishActivity and EquipmentStopActivity with startActivityForResult and request code 1. The names describe equipment workflows, so a maintenance list, which now loads MaintenanceTask items from "pTasks", cannot reuse the listener without meaningless method names. I prefer neutral, position-based names (onFirstAction, onSecondAction, onThirdAction) over a second, parallel listener interface, because one adapter and row layout can then drive both lists, and each activity decides what its actions mean.

This is a pure rename in this file: the intents, extras and request code stay the same. The interface declaration, the adapter that invokes it, and every other implementer must be renamed in step, or the overrides here will not compile. Whether the parameter type must become generic to accept MaintenanceTask still needs a look. A test should confirm that each of the three row actions still launches the same activity, with the "sTask" extra and request code 1 where it is used.